The second-level home screen for hives and harvests has several faults. After a configuration change such as rotation, the toolbar and tabs are not rebuilt. After a hive or harvest is sent to the server, the counts and lists reload before the server's id is saved locally, so they show stale data. When the request fails, the record is never saved locally at all. The declared request content type is also malformed. The screen should rebuild reliably, keep local data current and saved whether or not the server answers, and send a valid content type.

In `onCreate`, when the bundle is present, the code reads the `COLMENA` extra. It then calls `initToolbar` and `initViewPagerAndTabs(bundle.getString("level2"))`, but only when `savedInstanceState` is null. On recreation, for example after rotation, neither runs. Right after that, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is called. If the toolbar was never set as the action bar, that probably yields null and a crash, and the tabs stay empty either way. The fix is to run both calls every time. I also want `initViewPagerAndTabs` to record the fragment name in the `tag` field. That way the rest of the activity knows which section is showing even on a recreated instance. `tag` is already a field that other code probably reads, so I'll check how it's used.

The next problem is ordering in the Volley success callbacks. For a hive, `onResponse` sets `modo_monte` to "0" and immediately calls `cargarNumColmenasFromBDD`. Only after that does it pull `idColmena` from the response and call `store` and `commit` on the DAO. The reload therefore reads the database before the new id and mode are persisted, and the UI shows the old state. The harvest path has the same shape with `cargarCosechasFromBDD` and `idCosecha`. I'll move each reload to just after its commit, before the loop over `SamplePagerItem_Level2.getListFragments()`. I'm not adding a separate refresh step, because the existing loaders already do what's needed once they run at the right time.

The error listeners are currently empty. If the network fails, the hive or harvest the user just created is never stored, and it is lost. The record still carries whatever `modo_monte` it had before the request, so storing and committing it in `onErrorResponse` keeps it as pending local work. That is probably what offline ("monte") mode expects. I won't try to retry the request inside the listener, since that would need a policy the code doesn't have. Whether these error paths should also refresh the loaders is worth a look. For now I'll only persist.

The `getBodyContentType` override returns "application/json; charset=utf-8" with `getParamsEncoding()` appended to it. The result is a doubled charset token that servers may reject or misread. The intent is clearly to take the charset from `getParamsEncoding`, so the header should be "application/json; charset=" followed by that value. Both request builders need the same correction.

There are edge cases. In the success handler, if `response.getString` throws, the code falls through with a null id. The store and the reload still happen after it, which is acceptable. Running `initViewPagerAndTabs` on every creation means `mTabs` gets appended to again. That's fine if `mTabs` is a fresh instance field per activity, but not if it is static, so I need to confirm. Fragments restored by the FragmentManager might also duplicate what the adapter creates. I'll check that the pager adapter handles restored fragments.

Tests should cover several things. Rotating the activity must still show the toolbar and tabs without a crash, and `tag` must equal the `level2` extra. After a successful hive or harvest upload, the reloaded count or list must already reflect the server id and `modo_monte` of "0". A failed request must still leave the record persisted. The content type must be exactly "application/json; charset=" plus the params encoding.